In the animation factory, the push-up-in helper takes two durations with cryptic names, pDuration and aDuration. Callers cannot tell which one controls the fade and which controls the slide without reading a comment inside the method. Separately, a later animation hardcodes 350 ms as the start offset for its second scale and its rotation, even though that value is meant to track the class's shared duration. Please make the parameter names self-explanatory and keep the offsets tied to the shared duration, so they stay correct if that duration changes.

Right now pushUpIn(int pDuration, int aDuration) builds an AnimationSet that shares its interpolator. It holds a TranslateAnimation from the bottom of the parent, whose length comes from aDuration, and an AlphaAnimation from 0 to 1, whose length comes from pDuration. An inline comment spells out that mapping. I want to rename the two parameters to fadeDuration and slideDuration and keep their positional order. That way every existing caller still compiles and behaves the same, with no reordering of arguments and no change in which value drives which child. Once the names say what they mean, the comment can shrink to a note that the two lengths can differ. Changing a parameter name doesn't affect callers in Java, so no other code needs touching for that part.

In the later set, scale1 and rotate both call setStartOffset(350), while their durations already use DURATION, which is 350. The comment explains that the second phase starts when the first scale ends, and the first scale presumably runs for DURATION. So the offset really means "after one DURATION." Writing the literal breaks as soon as someone tunes DURATION. I'll use DURATION for both offsets instead. The comment still mentions "350 ms," which is accurate today but could drift; it's probably worth rewording to refer to the first scale's end. I'll confirm that the first scale's duration really is DURATION before relying on that.

The runtime behaviour doesn't change today, since DURATION is 350. A useful test would check that pushUpIn(a, b) gives the translate child duration b and the alpha child duration a. It would also check that scale1 and rotate have a start offset equal to the first scale's duration.